The GraphQL response adapters in app.graphql.adapter, MessagesAdapter among them, are written against types and methods with unclear short names such as a_2, b_2, p_2, f_2, g_2, a, b, O and V1. That makes them hard to read, review or extend. They should be written in terms of the standard Apollo Kotlin adapter, reader and writer API instead. Behaviour must not change: messages stays required, and an empty edges list is still accepted.

MessagesAdapter implements a_2<MessagesData>. Its write method a calls writer.O("messages"), then wraps ConnectionAdapter with b_2.c and writes the connection through it. Its read method b loops on reader.V1(RESPONSE_NAMES). On index 0 it reads the connection. On anything else it builds MessagesData, and if messages never arrived it throws ReaderErrors.missingField. These roles line up with Apollo's public API: a_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, a and b are toJson and fromJson, O is name, V1 is selectName, and b_2.c(...) is probably the obj() wrapper. I want to rewrite against those real names rather than add typealiases over the current ones, because aliases would leave the method calls just as hard to follow.

This can't be done in one file. MessagesAdapter calls ConnectionAdapter.obj(), so ConnectionAdapter has to be an Apollo Adapter too. The same goes for ActiveAdapter, DeliveredAdapter, InactiveAdapter and the adapters they nest, such as ErrorListAdapter, ErrorsResultAdapter and NodeAdapter. The throw should use Apollo's top-level missingField. Whether ReaderErrors still has other callers needs a look before it goes.

The control flow has to stay exactly as it is: the same RESPONSE_NAMES, the same loop, and the same required-field check. Tests should pin down three things. A response without messages throws a missing-field error. A connection whose edges list is empty parses without error. A value written with toJson reads back equal through fromJson.